The small action and value classes call an unclearly named helper, l0_2, for null checks on constructor parameters and for field equality. It is hard to tell what l0_2.l and l0_2.f do. These call sites should use the standard Kotlin intrinsics that plainly say what they do, so readers can follow the code.

OnCloseCityBannerClick takes a BannerUi in its constructor and passes it to l0_2.l with the name "banner" before storing it. Its equals first checks that the other object is exactly an OnCloseCityBannerClick, then compares the two banners through l0_2.f. Going by how they are used, l0_2.l is probably a parameter-not-null check and l0_2.f is probably a null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These already exist for exactly these two jobs, and their names say what they do. A local wrapper would keep the same unclear indirection, so I don't write one.

The same pattern appears in OnCloseBannerClick, Title, ClosedBannersDb, the ui3 update classes and the paymenthistory actions, so I change them all together. The class comment names the check, so it has to be updated too. The instanceof test stays, which means this class still never equals an OnCloseBannerClick that holds the same banner. I should confirm that l0_2 really matches the intrinsics, including the exception type thrown on null. A test should pin that down: a null banner throws, equal banners give equal actions, and the two banner action types never compare equal.